When parsing a BLE advertisement's "Service Data" chunk, the extracted bytes come out one too many. The last byte belongs to the next chunk or lies past the end of the buffer. In the second case the whole result comes back empty. Service data should contain exactly the payload after the type byte.

Inside the loop over advertisedData, when the type byte at index is 0x16, the code allocates chunckLength bytes and copies from index + 1 onward. In BLE advertising data, the length byte counts the type byte as well as the payload. The payload after the type is therefore chunckLength - 1 bytes. Copying chunckLength bytes reads one byte too far. If the service data chunk is last in the packet, that read goes past the end of the array. The exception is caught before the add, so the caller gets an empty list instead of the real service data.

The fix is to size the array and bound the loop by chunckLength - 1, keeping the same start offset. The existing catch still handles truncated packets. Code that consumes the returned bytes may have compensated for the extra trailing byte, so that still needs a look. A test should pin down a final 0x16 chunk parsing to exactly its payload, and a middle 0x16 chunk not picking up the next chunk's length byte.